The certificate-apply error callbacks (policy init, position/org apply and reissue) report failures through a static ApplyCertModel helper that takes the model as an argument. Result handling should be owned by the model instance each callback already holds, so all error paths go through one place.

Today PolicyInitCallback reports both onServerError and onServerErrorWithCert by calling the static ApplyCertModel.handleApplyResult. It passes owner explicitly, with "METHOD_TYPE_ON_LINE_INIT_POLICY", the listener and the callbackBean. The sibling callbacks for position and org apply and reissue do the same with their own method-type strings. The helper clearly needs model state, because owner is its first parameter, yet it is written as a static that reaches into an instance. I'd rather make handleApplyResult an instance method on ApplyCertModel and have each callback call owner.handleApplyResult with the remaining three arguments. The new retry listener already works this way, calling owner.dispatchCertMethod.

Behaviour should not change. The same method-type strings, listener and bean go through, and onServerErrorWithCert still ignores the CertService. Every static call site has to move at once, including probably ones inside the model. A test should check that each callback's error path reaches the owner's handler with the right method type.